TouchPointViewModel no longer fits the code around it. The shared lifecycle helpers it calls are being reshaped, and the touch-point repository exposes its data stream under a different name. The view model should build again and behave as before. The saved selection must still be restored after process recreation, and the loading flag must still follow each repository status.

Right now the view model builds a `progressMediator` and registers `savedProgress` on it through the free functions `addMediatorSource` and `observeForever` from `com.zomato.lifecycle`. The source callback writes into `mutableSelectedIndex`. An empty observer keeps the mediator active so that callback actually fires. `progressState` maps `repo.creditsVisibilityLD` and clears `mutableIsLoading` on SUCCESS and ERROR. The gift card view model moves to a receiver-style `it.addMediatorSource(...)`, so the helper signatures are changing. The repository stream here is probably renamed to `touchPointDataView`. I still need to check that it carries a `Resource` with a `status`.

I could switch to the receiver-style helper as well. But this observer is a plain `Observer<Int>` with no switching wrapper, so `MediatorLiveData`'s own `addSource` and `observeForever` do the same job. That removes two imports and any dependence on how the helpers end up. `Transformations` still comes from `com.zomato.lifecycle`. The registration order stays the same and so does the empty keep-alive observer.

A test should check three things. A value stored under PROGRESS_KEY must land in `mutableSelectedIndex`. SUCCESS and ERROR must both clear the loading flag. Each status must pass through `progressState` unchanged.